The download progress notification handler is hard to read and to maintain. Its calls on the notification builder and task stack builder use single-letter method names that say nothing about what they set, and overloads like a(false) and a("") are easy to confuse. It also reads and writes download records through the push-notification DAO rather than the offline-asset DAO, mirroring a mix-up where push records go through the asset DAO. The handler should use the standard, self-describing builder API, and store and look up download data where offline assets live, so the notification and the offline catalogue agree.

This handler builds the ongoing notification for content downloads. It sets a content intent that opens ActivityOfflineCatalogue through a task stack, marks the notification as not auto-cancelling, and sets the cloud-download small icon. Then it reads the download list from the binder. If the first download in state 1 is running, it shows its title, percentage and progress bar. Otherwise it shows a summary: low storage, all completed (which also sets visible to false), or no active downloads with a queued count. Every builder call goes through opaque names like a, b, c and e, and a(...) is overloaded for auto-cancel, content text, the content intent and build, so each line is a guess.

The second problem is the storage target. updateProgress saves progress, stored in tenths of a percent, through notificationDao().saveProgress. findDownloadRecord looks up the ProgramEntry through notificationDao().findById. Those are download records, and they belong with the offline assets. The push-cleanup code does the mirror image and walks offlineAssetDao().getAll() as if it held push Records. The two DAOs are swapped across the codebase, so this file cannot be fixed alone.

I want the builder calls to use the names the calls are meant to have: setAutoCancel, setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent and build on NotificationCompat.Builder, and create and addNextIntentWithParentStack on TaskStackBuilder. The intent is that each call keeps its current meaning: title versus text, ongoing true during progress and false in the summary, auto-cancel false. I am not restructuring the flow. The catch that returns a build of whatever the previous call left in the builder stays as it is, along with the FLAG_UPDATE_CURRENT pending intent and the storageLow precedence. A wider cleanup would make it harder to tell whether anything changed in behaviour. The binder and f_2 accessors (a(), h(), j(), l()) keep their names here. What they mean is unclear, and I won't guess at names for them in this pass.

For the DAO swap, I point progress writes at offlineAssetDao().updateDownloadProgress and lookups at offlineAssetDao().getByReferenceId, keyed by the download id from item.l(). This has to move together with the other call sites. DownloadReceiver's delete, complete and error handlers need to use deleteByReferenceId, updateDownloadState and clearDownloading on the asset DAO. PushHelper's cleanup needs to go back to notificationDao for Records. The messaging service's builder calls and token callbacks need the same renaming. I still need to confirm that the asset DAO exposes these methods with compatible signatures, and that getByReferenceId returns ProgramEntry. If a query filters on a different column than the old findById did, the title lookup could silently fall back to the "vod.buttons.downloading" text.

Some edge cases deserve attention. When findDownloadRecord returns null, the translated fallback title must still appear. showQueuedCount overwrites the content text that updateProgress set to "". Then setContentText(p + "%") overwrites it again, so the percentage wins during progress, and that ordering must survive the renaming. The progress arithmetic divides h() by j() as doubles, so a zero total would produce a non-finite value before the int cast. I am leaving that as it is, but it is worth a later look.

A test should pin down a few things. With one running download and a matching asset record, the title should be its shortName, the text should be the percentage, ongoing should be true, and progress should be p out of 100. The asset DAO should then hold the progress in tenths. With no matching record, the title should be the translated downloading string. In the summary path, ongoing should be false and the progress cleared, the low-storage texts should take precedence, and "All Downloads completed" should set visible to false. A separate check should confirm that push cleanup deletes only notification Records and leaves download assets untouched.